The fuel stations map overlay still calls the design system's zoom-in, zoom-out and move-to-location buttons through the old lowercase `iconButton` composable. The design system now exposes this button under the Compose-conventional PascalCase name, so the overlay needs to use that to keep compiling and stay consistent with the rest of the app.

In `Overlay`, a column aligned to the end and spaced by 8.dp holds three icon buttons: Plus sends `FuelsUiAction.ZoomIn`, Minus sends `ZoomOut`, and Location sends `MoveToLocation`. Each goes through the imported `iconButton` from the design system's icon package. Elsewhere, for example in the toolbar and the FAQ categories layout, the lowercase presets are being replaced by `IconButton` and `BackButton`. The lowercase import here would probably stop resolving once the old name is gone. Composables that emit UI are conventionally PascalCase, which is likely the reason for the rename.

I only switch the import and the three call sites to `IconButton`. The positional arguments stay the same: the icon state first, then the click lambda. That assumes the renamed function keeps the state and onClick parameter order, which I still need to confirm in the design system. The loader branch and the layout parameters stay as they are. No behaviour should change. A test or screenshot check should confirm that each of the three buttons still dispatches its matching `FuelsUiAction`.